The shared AlertParams fields have names that fit only one of the object's two roles. It serves both as a dialog's parameters and as a permission request. The set of special permissions is called backgroundPermissions, though it also holds things like overlay and write-settings. The field holding the positive button text is called granted, and the one holding its click listener is called shown. This makes the permission-step code hard to read and easy to misuse. The fields should have names that state both roles accurately.

PermissionStepRunnable drives one step of a permission request through an AlertParams. For a special permission it checks request.backgroundPermissions. It records outcomes in request.granted and request.denied. In onRequestResult it drops the already-explained permissions and the already-sent-to-settings permissions from the lists it is about to report on, using request.rationale and request.shown. The same granted and shown fields are read by DialogBuilder as the positive button text and its listener. So a reader of either class sees a name that is wrong for half its uses. backgroundPermissions is also misleading, because the set it mirrors in PermissionSets includes SYSTEM_ALERT_WINDOW and WRITE_SETTINGS, not just background location.

Splitting the dual-role fields into separate typed fields would be cleaner. But the class comment says the fields are Objects on purpose, and callers like StartActivity and DialogBuilder depend on that shape. So I keep one field per slot and give it a name that states both roles: positiveTextOrGranted, messageOrPending and positiveListenerOrSettingsShown. The special-permission collection becomes specialPermissions, and the PermissionSets constant becomes SPECIAL_PERMISSIONS. The helper f in AlertParams gets a descriptive name, showDeniedExplanation, and its body moves to the renamed set.

This is a pure rename. Every reader and writer has to move together: this runnable, AlertParams and its doc comment, DialogBuilder.create, and the setup in StartActivity. Other users of these fields probably exist and still need a look. Behaviour must not change. A test should check that granted, denied and settings-shown sets fill the same way as before. It should also check that DialogBuilder still builds its positive button from the renamed fields.